The generated binding classes for the task remark screen and several sibling layouts, such as the overall filter header, the select-all toolbar and the chat message, do not build against the androidx data binding library. They refer to types, members and resource ids by short unclear names like `b0.k.f`, `b0.k.o.a.dataBinding` and `f()` that the library does not provide. These classes should use the library's real public API, so the project compiles, bindings attach to their root views, include changes are detected and includes refresh. Dirty-flag bits and include order must not change.

In `TaskRemarkBinding`, both constructors take the binding component as `b0.k.f`. The public one already passes it to `ViewDataBinding.mapBindings` with 35 slots, `sIncludes` and `sViewsWithIds`. The private constructor tags the root with `b0.k.o.a.dataBinding`. The four `onChange*Flag` handlers compare `fieldId` against `in.privevex.student.BR._all` and set bits 0x1, 0x2, 0x4 and 0x8. At the end of `executeBindings`, the code calls `f()` on `secondInclude`, `firstInclude`, `noInternetBinding` and `emptyViewBinding`. None of `b0.k.f`, `b0.k.o.a` or the include method `f()` is a name that androidx data binding exposes. The file mixes real API calls (`mapBindings`, `invalidateAll`, `setTag`) with these unclear references, so it cannot compile against the real library.

The fix is to name the real API in each place. The component parameter becomes `DataBindingComponent`, imported from `androidx.databinding`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, the id the library probably uses to find an existing binding for a view. The per-include call becomes `executePendingBindings()`, the public method for flushing a child binding. I could instead add thin aliases with those short names somewhere in the project. That would only hide the mismatch, and the sibling classes would keep drifting. Using the real names throughout keeps every generated binding consistent.

The `BR._all` comparison needs care. The handlers only mark a dirty bit when the whole object changes. The four observed fields are all include bindings (`ViewNoInternetBinding`, `ExpandableHeaderBinding`, `ViewEmptyBinding`), and `_all` is a library-level constant. So I will reference `androidx.databinding.library.baseAdapters.BR._all` instead of the app module's `BR`. The two constants are probably equal, conventionally 0, so the behaviour should stay the same. I still want to confirm that, because a difference would silently stop the includes from ever being marked dirty. The rest must stay exactly as it is: the bit per handler, the `return false` path for single-property changes, the 0x60 mask note, and the order of the include calls after the footer text is set.

The same problem sits in the sibling bindings, and they have to move together or the hierarchy will not compile. `OverallCPFilterBinding` and `ToolbarSelectAllBinding` declare their includes as `ViewDataBinding.f` and fill them with `a(...)`. Those become `IncludedLayouts` and `setIncludes`. `ViewDataBinding.a(...)` becomes `mapBindings`, the overrides `i`, `h`, `e` and `a(int, Object, int)` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the call `j()` becomes `requestRebind()`. Comments that mention the short names need the same update, or they will point at methods that no longer exist. `ChatMessageBinding` needs only the component type and the tag key. The remaining binding classes and the base classes such as `FormBaseBinding` and `CardHeaderBinding` still need a look, so that their constructors accept `DataBindingComponent` too.

The edge cases are mostly about ordering. `invalidateAll()` is called last in the constructor, after the include fields are assigned, so resetting the includes cannot hit a null. The includes in `executeBindings` run on every pass regardless of dirty bits. Renaming the call must not put them behind a dirty check. The slot count 35 and the slot order of the parent constructor arguments stay as they are.

A test should inflate the task remark layout through the library and check that the binding can be found again from its root view. This shows the tag key is right. It should then notify each observed include with `BR._all` and assert that the matching bit (0x1 to 0x8) is set and a rebind is requested. A single-property change should return false and leave the flags alone. Finally, after the parent's `executePendingBindings()`, it should check that all four includes have no pending bindings and that the footer text is written.